When sending the depth-control command over Bluetooth fails with an IOException, the progress dialog stays on screen and the user gets no message. The dialog should be dismissed and the user should see the usual send-failure toast, so the screen doesn't appear stuck.

Right now the method shows `dialog` before calling `btal.app_sendData`. Only the failure callback passed into that call dismisses it. If `Transformer.transform` or the send itself throws an IOException, the catch block just prints the stack trace. The dialog keeps spinning and nothing tells the user the command never went out. The IOException path needs the same cleanup the failure path already has.

In the catch block I'll dismiss the dialog, guarded by a null check and `isShowing()` so a dialog that is already gone doesn't cause trouble. Then I'll call `blconnecthandler.sendEmptyMessage(1)`. I'm assuming message 1 is the existing send-failure toast, but I still need to confirm that in the handler. Reusing the handler keeps the message and the threading the same as the callback path. A test should force an IOException from the send and check two things: the dialog ends up dismissed, and message 1 is posted once.